On the goods edit page, long-pressing a goods picture asks whether to delete it. When the finger lifts, the page also treats the press as a tap and reacts to it, so deleting goods can open something for goods that no longer exist. Separately, when a cropped picture comes back pointing at a file that cannot be read, the page still tries to send it. A failed crop is also never reported to the user. A long press should only delete, an unreadable crop should send nothing, and a crop error should show its message.

Today the picture's long-click listener in CreateEditGoods calls DeleteGoods and returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the view still goes through its click path. The existing test does not catch this because it calls image.performLongClick(). That fires only the long-click listener and never produces the release that turns into a tap. Any test that can see the bug has to drive a real press. It sends an ACTION_DOWN, lets the main looper run for about a second so the long-press timeout passes, then sends an ACTION_UP.

The fix is to return true from onLongClick, so the long press consumes the gesture. I could instead add a flag that the click listener checks and clears, but that duplicates what the framework already offers and leaves state to go stale. After deletion the test confirms the dialog and waits for the tile to go and the "删除成功。。。" toast. Only then can it prove the release was not a tap. A tap can be held back while the view waits to see whether a second tap follows. So the test sleeps briefly, idles the main looper again, and asserts that started() returns nothing. I believe started() reports the next started activity, but I should check what it returns when none started. The server check for code 10200 on the deleted id stays in place.

On the image side, every Tiny compression callback uses outfile without looking at isSuccess. If the crop output file is missing, compression fails and the page still calls the upload with a bogus file. The edit path goes through GoodsInfoEdit's SetNewThumbnail and AddNewDetailsImage, and those should run only when isSuccess is true. CreateNewGoods and GoodsInfoNew have the same unguarded callbacks and need the same guard. In the test I send a crop result first whose EXTRA_OUTPUT_URI points at the real output path plus ".lost". Then the real image arrives, and the existing wait for exactly one entry in goodsimage/list shows the lost one was never sent.

The crop error branch is dead as written. UCrop.RESULT_ERROR is checked as a case inside the switch on requestCode, which only runs when resultCode is RESULT_OK. The error is a result code, so it belongs in its own branch after the RESULT_OK block. It needs to change in both CreateEditGoods and CreateNewGoods so "图片裁剪失败。。。" can actually appear.

While I am in CreateNewGoods, the 发送 button clears the form but leaves CreateAndEdit false. Every later press therefore just clears the form again and never submits. Setting it true after ActInit fixes that, and CreateNewGoodsTest should show that the next press validates, with the first gap on tab 1.